The profile text dialog no longer builds after the base dialog it extends, OipDialogRedesign, renamed its title, message and button views. The profile dialog still points at the old names. It should compile again and keep the same behaviour. That means showing the title, hiding the message, and labelling both buttons from the dialog model.

ProfileTextDialogFragment.bindModel reads the DialogModel. When title is non-empty it writes it into dialogTitle, and it always sets dialogText to GONE. It puts negativeButtonText into buttonNegative and positiveButtonText into buttonPositive, but only when each text is non-empty. Those identifiers belonged to the older layout of OipDialogRedesign. The redesigned base now exposes titleText, messageText, negativeText and positiveButton, so the subclass is referencing views that no longer exist.

The fix is to point each assignment at the new view and leave the logic alone. Empty or null strings still fall back to whatever the layout provides by default, and the message view is still hidden every time. Renaming back in the base class would undo the redesign. One thing I notice is that the negative control is now called negativeText rather than being a button. It probably still accepts .text, but I want to check that it keeps the click handling. Other subclasses of OipDialogRedesign probably need the same update. A test should bind a model with a title and both button texts and assert that each view shows them and that messageText is GONE.